When the XML configuration is loaded from a file: URL whose path has spaces or other escaped characters, the config cannot find its backing file. It ends up pointing at a literal "%20"-style path. Local config files should resolve correctly whether or not the URL is percent-encoded.

Right now getURLFile returns a File built from url.getFile() whenever the protocol is "file". getFile() returns the raw, still-encoded path, so a config in a directory like "My Configs" becomes a File named with "%20" that does not exist. Anything that writes back to or checks that file then goes to the wrong place. Converting through url.toURI() and the File(URI) constructor decodes the path properly, so I want that as the main route.

I can't rely on it alone. A URL made by the deprecated File.toURL() carries unescaped spaces, and toURI() then throws URISyntaxException. The launcher's init call now passes that kind of URL, so I expect it here. File(URI) also throws IllegalArgumentException for URIs with an authority, query or fragment. In both cases I fall back to the old getFile() behaviour, which handles the unencoded form correctly anyway. The null and non-file checks stay as they are. A test should cover an encoded URL with a space, an unencoded URL with a space, and a non-file URL returning null.